The dialog tests for the phone entries (the service and company numbers in ContactServiceDialog, and the confirm button of the other dialling dialog) only check that a tap asks for CALL_PHONE with request code 1033 and that a call intent follows. They would still pass if the app dialled, or closed the dialog, before the permission was granted. The tests should hold the app to this flow: without CALL_PHONE, a tap asks for it, dials nothing and leaves the dialog showing. Once the permission is granted, the next tap on the same entry dials the number.

Today each dialling check taps the entry and then calls `dialled()`. That helper asserts the last permission request was CALL_PHONE with request code 1033. It then takes the next started activity through `Ui.next(activity)`, expects `ACTION_CALL`, clears the started activities and returns the number. Nothing in it separates what happens before the grant from what happens after. A tap that both asks and dials at once passes, and so does a dialog that dismisses itself while still unpermitted. The behaviour I care about is exactly that gap.

I'll fold the tap into the helper by giving it the entry view. It can then tap twice around a grant, and every caller stays one line. After the first tap it checks the permission request. It then reads the next started activity, which should be the system request-permissions intent. The activity after that must be null, meaning no call went out. It also checks `entry.isShown()`, meaning the dialog is still up. Then it grants CALL_PHONE on the application shadow and hands the request intent back through `receiveResult` with RESULT_OK, the way the system screen would. It taps again and reads the call intent as before.

One edge case matters. The helper runs twice within one test, for both phone entries in ContactServiceDialog, and again for `btn_ok`. If the grant stayed in place, the second use would skip the unpermitted path and the "asks first" assertions would fail or mean nothing. So right after the second tap, before reading the call, it denies CALL_PHONE again, and each use starts from a denied state. The callers keep their own checks: the expected `tel:` URI, and `assertFalse(dialog.isShowing())` after a successful dial. The dialogs' click handling probably needs to match this flow as well, and that is worth confirming alongside the test.